Today CommandExecutionHelper always runs external commands in the JVM's current working directory, so a caller cannot start a tool that must be run from some other directory. I want callers to be able to give a directory for the command to run in, with no directory meaning the current one. Existing calls must keep working unchanged.

Today the public run(String[], boolean, Logger) passes the command straight to runtime.exec(command). That always inherits the JVM's working directory, and nothing lets a caller change it. I plan to move the body into a private run that also takes a File dir, and to call runtime.exec(command, null, dir). Passing null for the environment keeps the inherited one, and a null dir keeps the current directory. The Logger variant then just delegates with a null dir, so its behaviour stays as it is.

For the new public entry point I take the directory as a String, since callers probably hold paths as strings, and convert it to a File only when it is non-null. The catch is overload ambiguity. A call like run(command, waitt, null) with a primitive boolean has to keep resolving to the Logger variant, which it does today. If I make the new overload's flag a Boolean, Java picks the Logger overload in the strict phase, before any boxing is considered. I'll note that in the Javadoc. Tests should check that a relative command runs in the given directory, that null falls back to the current one, and that run(cmd, true, null) still compiles to the Logger overload.